The ad fallback code refers to the same counters and navigation helper under different names in different classes, so one screen's fallback can read a different counter than the others. All screens should share one set of counter and helper names, keeping the current thresholds and behaviour.

Right now this runnable checks AdCounters.fallbackCount against 42, inclusive. At or above 42 it loads a com.facebook.ads interstitial for Statussaver_Activity. Otherwise it calls AppUtils.launchActivity to open the target directly. The sibling classes are moving to one vocabulary: AdCounters.facebookCounter for this 42 threshold, AdCounters.admobCounter for the one reset to 0 (threshold 62), and AppUtils.openActivity for direct navigation. InterstitialLoadTask already reads facebookCounter. So this file has to read facebookCounter and call openActivity too. Otherwise the two fallback paths count separately and never agree.

I could keep fallbackCount and launchActivity as aliases, but that leaves two names for one piece of state, which is the confusion I want gone. So I rename in place and update the class comment to match. The comparison stays at 42 inclusive, and the direct-navigation branch stays as it is. Any remaining callers of fallbackCount or launchActivity elsewhere still need a look. A test should check that at 41 the target opens directly through openActivity, and that at 42 the Facebook interstitial path is taken.